Several screens crash or fail to load because their view models cannot be created. The profile screen and the store dashboard's login and store-request screens all use view models that the app's manually assembled dependency graph does not know about. When one of these screens asks for its view model, the graph's registry has no entry for it. These three screens need to open and work like the existing store, product and delivery screens. Their view models should get the same API and preferences dependencies the other screens already receive.

AppGraph builds its view models by hand from a list, viewModelEntries. Each entry is a Triple of the view model class, the boolean from that class's HiltModules.KeyModule.provide(), and the generated _Factory created with the shared providers. From that list it derives viewModelKeys, and from the same data it builds the viewModels map of Class to Provider. Right now the list covers, among others, ProductViewModel and DeliveryViewModel. It has nothing for ProfileViewModel in the profile package or for StoreLoginViewModel and StoreRequestViewModel in the dashboard package. A lookup for any of those three classes probably finds no entry, so whatever requests them fails. That is the root of the broken screens.

The fix follows the pattern the file already uses. I add three more Triples to viewModelEntries and import each class's companion _Factory and _HiltModules types. I'm not writing separate providers or a special path for these screens, because the key map and the provider map are both derived from this one list. One entry per class keeps them consistent, which is the main reason to stay with the list.

The detail that matters is argument order. Each _Factory.create takes its providers in the order of that view model's constructor parameters. ProfileViewModel_Factory.create takes the preferences provider first and the API provider second. StoreLoginViewModel_Factory and StoreRequestViewModel_Factory take the API provider first and then preferences. I need to check each of these against the actual constructors. Both providers may be Provider types with different type arguments, and a mismatch would probably fail to compile rather than swap silently, but I still want the order to match each constructor exactly. Other edits are small: the trailing comma after the DeliveryViewModel entry, and the new imports next to the existing ones.

A test should check that viewModelKeys has an entry for each of the three classes. It should also confirm that asking the graph's view model factory for each class returns an instance of the right type, with no missing-key failure. One more check would be that the list has no duplicate classes, since the key map is built with associate and a later duplicate would silently overwrite an earlier one.